Component role checks across the codebase compare role IDs against bare integers like 9, 10 and 26. This makes the intent hard to read and easy to get wrong. Each role comparison should name the role it means, including the SQL Agent check in the system health checker.

In SystemHealthChecker.postProcessHealthCheckResults, the code checks whether sensorInfo.getRoleId() equals the literal 9. For that role it then looks at whether a SQL Server Agent is present. If none is, it handles the "SQLAgentStatus" check result specially. No comment here says that 9 means the database role. Similar literals appear throughout the project, and in places they drift or repeat: needCheckFirst in CCEngine tests 10 twice. The cause is that there is no shared name for each role.

I am switching this comparison to the database role constant in ComponentConstants.Roles and adding the import. I am doing this instead of adding a local constant in this class, so that every file uses one definition. The constant must hold 9, or the behaviour changes. A test should confirm that a role-9 sensor without an agent still gets the SQLAgentStatus adjustment, and that other roles are left alone. The other files use the same constants and need the same treatment.